A scanning module test is flaky. The start-scanning test asserts that the "started" event and the scan-result event arrive in a fixed order. The scan result is delivered on the handler's thread while the start callback runs on the test thread, so the order varies and the test sometimes fails. The test should pass reliably and still check both events.

Right now `events` is a plain `ArrayList`, and the test asserts that it equals a `List.of` "started" followed by the scan line. `onScanStarted` fires on the test thread. The scan result is posted to the `ThreadedHandler`'s thread. So two threads append to an unsynchronized list, and which one comes first is not fixed. That explains the failures: sometimes the order flips, and the unsynchronized list can even be corrupted under concurrent adds. I'll wrap `events` in `Collections.synchronizedList` so appends from both threads are safe.

For the assertion, I could try to force an ordering by draining differently. That would bake in a threading assumption the module doesn't promise. Instead I'll compare the contents as a set against `Set.of` the two expected strings. A set would hide duplicates, so I'll also assert that `events.size()` is exactly 2, which still catches a duplicated or extra event. The remaining checks stay as they are, presumably still valid after `drain()`: `isScanning`, one active scan, and a zero report delay. This needs new imports for Collections, HashSet and Set.